The view-binding classes, including the one for fragment_tab_plant, look up child views through an unclear helper, e_2.A, imported from the Glide package. They also implement a ViewBinding interface from a bare viewbinding package. I want them to use the standard AndroidX view-binding API, so that they read like ordinary bindings and depend on a well-defined library. Lookup order and error behaviour should not change.

Right now this binding looks up placeholder first and plant_list second by calling e_2.A(id, rootView) and casting the result. A null result breaks out of the missingId block, and that leaves id set to the view that failed, so only placeholder is reported when both are missing. The helper lives under com.bumptech.glide and has no clear meaning, which is the wrong dependency for a layout binding. ViewBinding comes from a top-level viewbinding package rather than androidx.viewbinding. I'll switch to ViewBindings.findChildViewById(rootView, id). It probably does the same job as the helper, but its parameter order is the reverse, so every call site needs the arguments swapped and not just a rename of the import.

The same swap has to happen in the sibling bindings: plants folder, snap history, reminders, and the reminders section item. Their step order, and therefore which missing ID gets reported, must stay as it is. A test should check that the binding succeeds when both views exist, and that it reports placeholder when both are absent and plant_list when only that one is missing.